The view binding classes for the onboarding screens and several list and chip layouts look up child views through a nested ViewIds holder on the app's R class. They need to use the standard resource id constants instead. Otherwise they do not line up with how Android generates resource ids, and probably do not compile against the real R class. After the fix, every binding should resolve the same views in the same order and report a missing view the same way as now.

In SelectNumberBinding, bind walks a labelled missingId block. It assigns each id in turn (appbar, backButton, phoneNumberList, seeMoreNumbersButton, specialSubtitle, specialTitle) and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the last assigned id names the missing view. Every id comes from ViewIds, which is imported as com.renrino.textvault.R.ViewIds next to an import of R itself. The generated R class exposes ids under R.id. The nested ViewIds holder is unclear, and nothing I expect from resource generation matches it. So I'm switching each lookup to R.id.<name> and dropping the ViewIds import, since R is already imported here. I'm not adding an alias class to keep ViewIds working, because that would just be a second naming scheme to maintain next to the real one.

The same substitution applies to SelectAreaCodeBinding, ContactDetailItemBinding, RecipientChipBinding, CarouselBinding and TitleTextBinding2. In files that imported only ViewIds, I swap that import for R. TrashItemBinding has the same problem as R.ViewIds and also imports ViewBinding from a bare viewbinding package. That needs to point at androidx.viewbinding. The lookup order and the break-on-first-missing behaviour stay as they are. The thing to test is that each binding binds cleanly on a complete layout. A layout missing one view should still fail naming that view's id, and when several are missing, the first in lookup order should be named. I'll search the rest of the project for leftover ViewIds references.